ResultCode2 still takes its null checks from the old newsdk support helper, while the rest of the QR code SDK is moving its shared utilities to the dysdk packages. It should use the same shared validation helper, so the old support utility can be retired without breaking the result-code lookups.

ResultCode2 resolves codes in two static lookups. One takes an alias, logs it through logErrorCode and reads aliasLookup. The other, fromCode, reads codeLookup. Both fall back to SDK_ERROR when the map returns nothing, using ObjectUtils.isNull. The lookups are right. The problem is the dependency: callers such as QrCodeGenerator, MetroWuxiQrCodeGenerator and QrCodeWebManager are switching their null checks to ValidateUtil from the dysdk log package. Leaving this enum on ObjectUtils would keep that support class alive for one caller.

The fix is to swap the import and the two isNull calls to ValidateUtil.isNull. The contract stays the same: an unknown or null alias or code yields SDK_ERROR, never null. I still need to confirm that ValidateUtil.isNull returns true only for null, as the old helper did. I'll also leave QrCodeUtils in place. A test should pin down that fromCode(null), an unknown code and an unknown alias all return SDK_ERROR, and that known entries resolve unchanged.